Several fragments, including the SG Verify screen, still send their navigation lookups and fragment-result listeners through small in-house helper objects instead of calling the AndroidX Navigation and Fragment APIs directly. These helpers add a layer of indirection that readers must look through, and they keep these screens tied to code we would like to retire. I want these screens to use the standard AndroidX calls directly, with no change in behaviour: back presses, graph pops, dashboard and contact-us navigation, the "unavailable" route, and PIN-check results must all work exactly as they do now.

Right now SgVerifyFragment gets its NavController from `FragmentNavigation.findNavController(this)` everywhere it moves. That covers the compose state callback that pops when `closeFragment == 1`, the cancel-and-go-to-dashboard branch, `goToSgVerifyUnavailable` through `LocaleUtils.navigate`, the inclusive pop of `NavIds.sgVerifyNavGraph` that drops the graph-scoped view model, the non-app-link back path, and both contact-us dialog branches. The two PIN/biometric branches register for the PIN screen's answer with `FragmentResultHelper.setResultListener(this, checkPinRequestKey)`.

The problem is not a bug in these paths. Both helpers sit in front of APIs that AndroidX already provides, so every call site hides a library call behind a name a reader has to look up. I expect `FragmentNavigation.findNavController` to delegate to `NavHostFragment.findNavController`, and `FragmentResultHelper.setResultListener` to delegate to the Fragment `setFragmentResultListener` extension. Before I swap them I still need to check both helpers. If either one adds logging, catches exceptions, or picks a different fragment manager, a plain swap would change behaviour.

I am using the static `NavHostFragment.findNavController(fragment)` rather than some other route. It keeps the same call shape and the same failure mode: it throws when no controller is found. I do not want `LocaleUtils.findNavControllerOrNull` here. That call returns null, and using it would turn what is now a loud failure into a silent no-op on paths like the graph pop. The Kotlin `Fragment.findNavController()` extension would also work, but the static form is a one-to-one replacement and is easier to review. For the result listener I am calling `this.setFragmentResultListener(checkPinRequestKey)` and keeping the lambda as it is. It still captures `navController`, still checks `currentDestination?.id == fragmentId`, and still maps `bundle.getBoolean(checkPinRequestKey)` to AUTHENTICATED or AUTHENTICATION_FAIL.

The edge case I care about most is which fragment manager and lifecycle the listener is bound to. The AndroidX extension registers on `parentFragmentManager` with this fragment as lifecycle owner. The PIN screen has to post its result to that same manager, or the result is never delivered. Registering the same key again replaces the earlier listener, and that probably matches what happens now, but I want to confirm the helper did not keep several listeners. A missing boolean still reads as false, which counts as a failure, so that does not change.

The same substitution belongs in the sibling fragments that use these helpers. SignV2Fragment has the same kind of result listener plus several pops. NavCompCustomDialogFragment posts its result with `setFragmentResult` and pops after each button. MyInfoTransactionHistoryDetailsFragment imports the helper from the `shared` package instead. Each of these files needs its helper imports removed and the AndroidX imports added. Once no callers are left I can look at deleting the helpers, but that needs a project-wide search first.

For tests, I would use a TestNavHostController. It should confirm that the exit path pops `sgVerifyNavGraph` inclusively, and that `closeFragment == 1` and the non-app-link back path each pop exactly one entry. In a fragment test, posting a result on the parent fragment manager under `checkPinRequestKey` should lead to AUTHENTICATED when the value is true and AUTHENTICATION_FAIL when it is false. The same result should be ignored when the current destination is not this fragment.